Our network request helpers catch every throwable from the API call and turn it into an error response. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, it still gets treated as a failed request instead of stopping. Cancellation should propagate normally, and other failures should keep becoming error responses.

In simpleRequestDataForClientId the api call is wrapped in kotlin.runCatching. Whatever it throws goes through getOrElse into ExceptionHandle.handleException and becomes an error ApiResponse, so the when always sees one of the three response types. runCatching catches Throwable, so a CancellationException from the suspended api call is swallowed. The function then carries on as if a normal network failure happened, and it probably dispatches error and completion states to a caller that is already gone. Cooperative cancellation breaks silently.

I'll keep the runCatching form here rather than rewrite it as try/catch. Inside getOrElse I'll rethrow when the throwable is a CancellationException and otherwise build the error response as before. The other request helpers use plain try/catch(Throwable), so they each get a dedicated CancellationException catch that rethrows, placed ahead of the general one. That means importing kotlinx.coroutines.CancellationException in each file. A test should cancel the calling job during api invocation, then check that the cancellation propagates and no error response is produced. A regular IOException should still map to an error response.